The country picker dialog loads its flag list on a background coroutine. That coroutine fills the adapter's backing lists off the main thread, so the list can change while the RecyclerView is reading it, which risks crashes or inconsistent display. List updates should happen only on the main thread.

Right now the background block reads the asset file names and then adds each capitalized name straight into allCountries. It removes the first "World" entry and copies everything into filteredCountries, all while still on the worker dispatcher. Only adapter.notifyDataSetChanged() is wrapped in withContext(Dispatchers.Main). The adapter probably reads filteredCountries during layout, so the UI can see a half-filled list, or one that changed without a notify. That is the classic RecyclerView inconsistency problem, and plain ArrayLists make no guarantee about access from more than one thread.

My plan is to build a local list on the background thread and remove "World" from it there, so the file I/O and string work stay off the main thread. Then, inside the Main block, I add everything to allCountries, fill filteredCountries from it, and notify. That way the shared lists only change on the main thread, right before the notify.

I still need to check whether a search filter can run before loading finishes. With this change, such a filter would see an empty allCountries. A test should assert that the final lists match the sorted assets with "World" excluded.